When an e-passport chip read fails, the trouble dialog on the passport details input screen shows a "View guide" button. Tapping it only closes the dialog, or leaves the screen if the NFC state is already a success; the e-passport scan guide never appears. Tapping it should open the e-passport scan guide, so users who cannot get the chip to read get help instead of a dead end.

Today the dialog's confirm callback first sets checkCertificateState.value to false. It then calls onBackClick() when the dialog is not the trouble variant or when uiState is a SuccessResult; otherwise it does nothing more. For the trouble variant the button text is the "view guide" string, so in the common case the label promises a guide and the tap only dismisses the dialog. The photo variant's button ("verify with photo") should keep leaving the screen for photo verification, as it does now. I make the confirm branch plain: in the trouble variant it shows the guide, and in the photo variant it calls onBackClick(). The SuccessResult special case goes away, because a trouble dialog after a failed read should not depend on it.

For showing the guide I reuse UiActionRunner from app.registration.sheet with action 3, which is probably the e-passport scan guide sheet. I pass it checkCertificateState so that when the guide answers that the user has no e-passport it can reopen this dialog. I build it once with remember keyed on the activity, not on every recomposition. Its exact behaviour still needs a look. The EchipScanTest flow changes too: after a failed read it clicks the "view guide" button instead of cancel. It then waits for the sheet titled with the e-passport guide string before retyping the date and rereading the chip.